The small listener, handler and runnable classes in the game fragments use parameter names like paramChoicePanel, paramInt and paramView. These say nothing about what each argument is for, which makes the code hard to read and review. They should be named for their role, with no change in behavior.

In ChoiceClickListener, the constructor takes paramChoicePanel, paramInt and paramItemViewHolder and stores them in the fields panel, position and holder. onClick takes paramView, casts it to Button and passes it to panel.updateChoiceButton. The fields already carry good names. The parameters just don't match them. I'll rename the constructor parameters to panel, position and holder, and the onClick parameter to view. The assignments already use this., so shadowing the fields is harmless. I'm keeping the short field-matching names rather than inventing new prefixes because that is what the sibling classes will use too.

This is a rename only. The Button cast, the selectedChoice update, performClick and the changeChoiceStatus(4, position) call stay exactly as they are, and the comment about Buttons stays. The same renaming applies to the other small helpers: handler parameters become msg, caught exceptions become e, and constructor parameters get field-matching names. No test should change. The existing behavior, click handling and message dispatch, just needs to compile and run as before.